In ClusterSessionPersistence, the ExpiryComparator dependency is stored in a field called versionComparator, and the constructor parameter has the same name. The comparator decides whether an incoming client session expiry is later than the stored one, so the name is misleading. It also sits right next to versionChecker, a ClusterNodeRegistry that is a different thing. Readers of the merge logic for session records can easily think versions are being compared when expiries are. Please rename the field and parameter so the name matches what the comparator does. Behaviour must stay exactly the same.

Right now the class keeps an ExpiryComparator under the name versionComparator. It gets it through a constructor parameter of that name and uses it only in the block that merges an incoming client record with the stored one. That block returns null when the current expiry is after the incoming one or equal to it. When the incoming expiry is after the current one, it writes the record with putClient and the policy with putExpiryPolicy. Otherwise it falls through to an else branch. The comment above that block already talks only about expiry, so "versionComparator" clashes with the comment, with the type, and with the neighbouring versionChecker field.

I'll rename the field, the constructor parameter, the assignment in the constructor, and the two isAfter call sites to expiryComparator. I could rename versionChecker as well, since the versionComparator/versionChecker pair is where the confusion starts. But versionChecker really is a ClusterNodeRegistry, and I don't yet know what it is used for in the rest of the class, so I'm leaving it alone and keeping this change small. I'm also not touching the type itself.

This is a private field plus a constructor parameter name, so nothing outside the class should break. Constructor injection goes by type and the @ClusterExecutor and @CallbackExecutor qualifiers, not by parameter name. Still, I should grep for versionComparator in case something names it, for example reflection-based test wiring or config. The order and semantics of the comparisons stay exactly as they are, including the equals check and the fall-through else. No new test is needed. The existing tests for the merge behaviour (keep the newer expiry, drop an equal or older one) should pass without changes and are the check that nothing moved.